While a ping menu is open, clicking an item in my own inventory can act as if I clicked the menu slot with the same number, for example sending me to a server. Clicks on empty menu slots are also let through, so items can be dropped into the menu. Only real menu slots should react, and nothing should be placeable.

The handler reads event.getSlot(), which is the index inside whichever inventory was clicked. A click in the bottom (player) inventory therefore gives a small index that can match an entry in getOnlineSlots(), and the menu action runs for an item the player simply holds. Switching to event.getRawSlot() uses the index across the whole view, so bottom-inventory clicks fall outside the menu's slot range and no longer match. I could compare the clicked inventory with the top one instead, but the raw slot is one value and the slot lookups stay as they are.

The other half of the problem is that cancelling probably only happens inside the getCurrentItem() != null branch. Empty slots pass through, so a cursor item can be placed into the menu. I want to call setCancelled(true) for every click whose inventory title marks it as a ping menu, before the null check. The cost is that the player cannot move their own items while the menu is open. That is acceptable.

A test should cover both cases. A click on empty menu slot 0 should be accepted and leave nothing in the menu. With an item in the player's slot 10, a click on the raw index of that player slot should not act like menu slot 10.